SplineNode's names are falling out of step with the naming pass going through the neighbouring spline, collision and camera classes. SplinePath, for instance, now calls the long it forwards into SplineNode.update "time", and renames driftAll to updateAll. SplineNode should follow that same scheme for its slide starter, its position-shift method, update's long parameter and the related locals, so the names read the same on both sides of each call. Behaviour must not change at all. This is a naming-only cleanup.

Today startSlide takes a heading and adds a random offset from nextBounded(random, 1024) - 512. It sets slideTimer to 3500 and stores a quarter of the cos and sin of the offset heading in velocity. update works out the squared distance from the node to (x, z) using long arithmetic. If that is below 1073741824 and no more than 268435456 above the long argument, it sets nearby to 1 and returns, leaving the node for finish(). move shifts position by dx and dz and keeps the collision shapes in step.

I only need renames, in step with the other files. startSlide becomes setValue and move becomes setBlend. update's long parameter becomes timerArg, to match SplinePath.updateRange now passing a value named time. The locals slideHeading and nodeDistSq become heading2 and normDInt. I also reword the comment in update so it refers to timerArg rather than distanceSq. I'm not touching any arithmetic, constants or branch conditions, because any change there would mix behaviour into what should be a pure rename.

Because startSlide and move are public, every caller has to move to the new names in the same pass. I still need to look through the project for those callers, since I can't be sure yet where they all are. A compile is the main check. Existing tests should still pass unchanged, especially ones covering update's nearby flag at the threshold edges and the quarter-scale slide velocity with its 3500 timer. That confirms nothing but the names changed.